The rating list delegates still depend on the old list helpers. They import adapterDelegate from the bare `list` package and call rotation through the `ViewRotator` object. The rest of the app is moving to the `app.list` adapter helpers and to a top-level `startRotation` in `app.util`. The best-rating delegate should use those shared helpers, keep the same look and behaviour, and compile against the consolidated helpers without the old ones.

The best-rating delegate builds its item from a RatingList. It fills first, second and third places from indices 0 to 2 of ratingItems. Each place starts the VIP indicator rotation when its item is selected. Today it imports adapterDelegate from `list` and calls ViewRotator.startRotation. Once those older helpers go away, the file will no longer build. The target adapterDelegate in app.list takes three type parameters: the concrete item, the base list type and the binding. So I pass RatingList, Identifiable and RenriToBestRecyclerBinding explicitly rather than rely on inference. Rotation becomes the top-level startRotation from app.util. Using it directly is simpler than keeping a ViewRotator wrapper alive just for this file.

The two checks stay exactly as they are. One is `selected == true` in bindFirstPlace, which probably allows a nullable value. The other is a plain `selected` in bindSidePlace. The fewer-than-three-items case still throws, as the doc comment says. The item rating delegate and the other adapterDelegate users need the same import and type-parameter switch. A test should bind a RatingList with three items, one of them selected. It should check that the places get the right data and that only the selected indicator rotates.